Across the codebase, callers of SpringBeanFactory.getBean(SomeType.class) still cast the result to that same type. Since the lookup is meant to hand back the requested type directly, these casts are redundant noise. They should go so the lookups read cleanly and consistently everywhere.

In SecuAccDeployTask, both updateSecuAccStatusSuccess and updateSecuAccStatusFailed fetch the ISecuAccOrchService through SpringBeanFactory.getBean(ISecuAccOrchService.class). Each then casts the result to ISecuAccOrchService before calling updatePortStatusByVNId. The casts probably date from when getBean returned Object. If the method is now generic over the class argument, which is worth confirming in its signature, the cast adds nothing. It only triggers redundant-cast warnings. So I just drop the cast and leave the assignment to the typed local.

Behaviour does not change. The same bean is looked up and the same call is made, with DeployStatus.Success and an empty string on success, or DeployStatus.Failed and the error on failure. The same cleanup applies in the other callers: LogicNetworkSubDeleteTask, SecuAccDeployProcess, the config-state utilities and the template helpers. Each should be left otherwise untouched, including existing null checks. No new test is needed. Compiling cleanly and passing the existing tests is enough to confirm the types line up.